The catalog's filter screen is still laid out by hand: five section headings with their choices in one long column, then `Применить` and `Отмена` chips at the bottom. It doesn't sit in the app's usual screen frame. Pressing back does not clearly behave like `Отмена`, and where focus lands when the screen opens is not settled. The filter screen should use the same frame as the app's other screens, with its sections in a fixed order (Тип, Статус, Год, Озвучка, Жанры). Focus should start on the first choice, and back should discard the draft. After either confirming or cancelling, focus should return to `Фильтры`.

Today `screen` reads the draft from `state.controller.edited` and writes every section in a row: a secondary-font heading, an "any" option, then the choices, with the chosen one marked `●`. At the end it builds two `ConfirmDismissAction`s over `state.controller` and `state.open`, with 1 for apply and 0 for cancel. Each is wrapped in a chip that sets `state.focus` to "open" before running. None of the option chips gets an `ElementHolder`, so nothing decides where focus starts. There is also no back handling, so hardware back does whatever the surrounding code does rather than cancelling the draft.

The frame already exists as `Utils.show`, and `ScreenContentLambda` restarts it on recomposition. It takes the controller, a list of items, a holder, a confirm action, a back callback, per-item content, a done callback, the composer and a flags int. I'll pass the fixed list of section names as the items. The content lambda calls a new per-section renderer with the section name. Confirm is a `ConfirmDismissAction` with 1, and back runs a `ConfirmDismissAction` with 0. So back and cancel share one code path through the written `FilterController`. Moving focus back to `Фильтры` goes into the done callback. That callback runs after the action rather than before it, as the hand-made chips did.

I could keep the hand-written column and just add a back handler and a holder on the first chip. But that would duplicate what the frame already does for other screens and leave the confirm/cancel buttons drawn locally. Splitting the body by section name also fits how the frame renders items. The heading text now comes from the section name itself. So the headings stay Тип, Статус, Год, Озвучка and Жанры, as before. The per-section body becomes a switch with the genres section as the default.

Some details need care. Only the very first option ("Любой" under Тип) gets `state.holder("screen")`, the same holder handed to `Utils.show`, so initial focus lands there. Every other option passes null, which means `option` needs a holder parameter. The year section must still add a chosen `yearFrom` even if it is missing from `state.years`. While genres are loading, the section shows the loading text and returns early. The "Без выбранных жанров" toggle appears only when some genres are picked. The voiceover comparison and the genre toggle logic stay as they are. The labels on the frame's own confirm and cancel buttons probably need a look to be sure they still read `Применить` and `Отмена`.

Beyond this file, `chip` becomes package-visible, probably because the frame or its restart lambda draws its buttons through it. That lambda needs the `kotlin.Unit` import. I also need to check that `Utils.show` actually calls the done callback after both confirm and back. Otherwise focus would not return to `Фильтры` after a cancel.

A test should pin down the section order and that focus starts on the first "Любой". It should check that back leaves the applied filter untouched and discards the draft, exactly like cancel, and that confirm applies the draft. After either one, focus should be on "open". It should also cover the genres section's loading state and the exclude toggle, and that an off-list `yearFrom` still appears and is marked chosen.